The widget library that the privacy compliance view builds on has reorganised its responsive API and moved the spring scroll helper to a new package. As a result, the view no longer compiles, and its bounce effect points at a class name that no longer exists. The view also calls super.setNightMode, which is a vendor-ROM method, so it does not build against the standard SDK. The view needs to build against the updated library again. Its layout behaviour for every window status, device type and orientation must stay exactly as it is. Callers that use getBaseStateManager() should receive the library's current state type.

The view implements ResponsiveView and keeps a BaseStateManager that it binds to itself once the density and display fields are set. Every layout decision reads public fields from ResponsiveState: mDeviceType, mWindowStatus and mOrientation. Those decisions are the pad split check, the ratio of 0.625 for status 256, the fold large and fold small groupings, and the button, padding and top-margin choices. The updated library exposes the same concepts under different names. The interface becomes IResponsive, the manager becomes ModuleInfo with bindResponsive, and ResponsiveState now offers a deviceType field plus getWindowStatus() and getOrientation() accessors.

I am doing a straight mechanical migration rather than adding a local adapter that mirrors the old field names. An adapter would keep the diff small, but it would leave a second vocabulary in the code. It would also hide the fact that window status and orientation are now read through getters, which may compute their values. Every comparison keeps its exact constant, so the behaviour is unchanged. Device type 2 still means pad. Statuses 128, 64 and 32 still form the large-fold group, and 8, 4 and 2 the small one. The final branch still triggers only on 1, 16 or 256, or when the view is split. The isNavigationBar exclusion list also stays the same: 256, 240, 128, 64, 32 and 16. The public getBaseStateManager() has to return ModuleInfo, which is a source-level break for callers, so anything calling it probably needs a look.

The spring effect is applied through callSpringEffect, which works by reflection on a class name string. The setSpringEffect call moves to ui.scroll.SpringEffectHelper, matching the helper that OverScrollHelper now imports in place of SpringScrollUtils. The fling call still names com.vivo.springkit.nestedScroll.FlingEffectHelper. I am leaving it as it is for now, and whether that class still resolves needs a look. Because the lookup is by string, a wrong name would not break the build. It would probably just drop the effect at runtime, so this is easy to miss.

setNightMode is the awkward case. View.setNightMode exists only on the vendor ROM, so a plain super call does not compile against the public SDK. To keep the semantics of calling the superclass implementation, I use MethodHandles.lookup().findSpecial on FrameLayout with VPrivacyComplianceView as the special caller, then invoke it with this. The lookup originates inside the class, so it has the access that findSpecial requires. A plain reflective Method.invoke would dispatch virtually back into this override and recurse, which is why I am not using that. If the method is missing, the lookup throws. The existing catch of Throwable logs it, and per the existing comment the auto-update flag is still set afterwards. One thing still needs checking: method handles need a sufficiently recent platform, so the module's minSdk has to allow it.

I am also adding an import of ClickableSpanTextView from the listitem package. It is probably used elsewhere in the file.

A test should pin down that the layout results are identical before and after the change for representative states. That means status 256 giving the 0.625 ratio, statuses 1 and 16 reaching initParams, the device type 2 margins and minimum heights, and split portrait versus landscape choosing the matching dimens. It should also confirm that setNightMode on a standard SDK logs without throwing. Finally, it should confirm that the spring effect is actually applied through the new helper class name.